The station detail screen reports its analytics events (opening a station, adding or removing a favourite) through a builder class and single-letter methods whose meaning is unclear: `d.a_2` with `.a`, `.b`, `.c` and a final `.a`. Nobody reading the code can tell which call sets the category, the action or the label. Such calls are also likely to break on a library update. The screen should build these events through the analytics library's documented event-building API. Category, action and the id-name label must stay the same, so existing reports keep matching.

Today `DetailActivity` sends three events through `analyticsTracker.send`. One is sent when the screen is set up, after `setupFavouriteButton()`. The other two come from the favourite button's handler, one for removal and one for adding. Each builds its hit with `new com.google.android.gms.analytics.d.a_2()`, then chains `.a(...)`, `.b(...)` and `.c(...)`, then calls a final `.a()`. The names are unclear, and the same method name `.a` is used twice with two different roles. Going by the strings passed in, the first `.a` takes a category resource, `.b` takes an action resource, `.c` takes the label, and the trailing `.a()` produces the hit map.

My plan is to import `HitBuilders` and use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build()`, passing exactly the same arguments. That keeps the event data unchanged. The detail view event keeps `R.string.analytics_detail` and `R.string.analytics_view`. The favourite events keep `R.string.event_favourites` with `_remove` or `_add`. Every label stays `station.getId() + "-" + station.getName()`, which matches the existing comment about the id-name form. I am keeping `Tracker.send` because this file already calls it. Keeping the unclear builder and only adding comments would leave the code just as fragile, so I'm replacing it.

The same pattern appears elsewhere, and it should be fixed in one pass. `MapFragment` has the same favourite add and remove events, and it goes further by calling `tracker.a(...)` instead of `send`. That call needs to become `send` with the event builder. `SearchFragment` sends a search event with the query as its label, and it should be converted the same way. Other screens probably use the same form too, so I'll search the project for `analytics.d.a_2` and any other single-letter tracker calls.

The label's spacing (`"-" +station.getName()`) is only formatting and does not change the value. A test should capture the map passed to `Tracker.send`, for example with a mocked tracker. It should check that the category, action and label keys hold the expected resource strings and the `id-name` label for the view, add and remove cases. That would pin down that reports stay continuous.